The Myself tab can show the wrong person. If it is opened while logged out and the user then logs in, or if the user exits from Settings and logs in with a different account, the main screen stays open and the tab can keep showing the earlier state or the earlier user's name. After any login, the Myself tab should show the account that is now logged in, with that account's name. Someone switching accounts on a shared phone should never see the previous owner's profile.

After a login, the app returns to the same MainActivity instance. The test asserts this with assertSame(main, AppDriver.next(5000)). So the Myself fragment and its myself_tv_name view probably survive across logout and login. My guess is that the fragment fills in the user's name once, either when it is created or the first time it is shown, and does not read it again. If that is right, a fragment first built while logged out, or built for user one, keeps showing that state after someone else logs in.

I want the tab to refresh from the current login whenever it is shown again, or whenever a login finishes. I don't want to recreate MainActivity, because the other tabs and tests rely on the activity being reused. The exact hook still needs a look in the fragment: onResume, onHiddenChanged, or a login event. Whichever it is, it has to cover two routes. One is the fragment created while logged out and then shown after a login. The other is a logout from SettingActivity via setting_exit followed by a login as a different account.

The test should walk both routes in a single session. First it opens the Myself tab while logged out. Then it logs in through the Share tab and expects "login-name-1" in myself_tv_name. Next it opens settings from myself_rl_setting, exits, and waits until SettingActivity is finishing. After that it registers a second account and sets its name to "login-name-8" with op 34. Finally it logs in as that account, confirms MainActivity is the same instance, taps myself_layout again, and waits for "login-name-8". The waitFor with a timeout allows the name to arrive from the server asynchronously rather than immediately.